RefreshErrorListener still refers to the old types RequestExecutor and ActivityCallbacks. The rest of the project now uses ApiClient for the request executor, and the token-refresh callbacks now live in RefreshCallbacks. This listener has to be brought in line so the module compiles and a failed request can still refresh the auth token and replay the original call.

Today RefreshErrorListener holds an outer field of type RequestExecutor and is built with that type as the first constructor argument. It stores every argument of the first request so the request can be replayed after a token refresh. When the error calls for a refresh, it calls AuthTokenHelper.refreshToken and passes a new ActivityCallbacks(this) plus an OuterErrorForwarder(this). Otherwise it hands the volleyError straight to errorListener. Elsewhere the executor is now used as ApiClient: UserAuthApi calls execute, stringify and parseValue on it. ErrorForwarder, SuccessForwarder and FallbackInitTask now take RefreshCallbacks. So the two old names here are stale references, and the file probably no longer compiles.

The fix is a type swap and nothing more. The field and constructor parameter become ApiClient, and the refresh call builds RefreshCallbacks(this). I leave the constructor's parameter names and the branching logic alone. I still need to check that RefreshCallbacks has a constructor taking this listener, and that whoever constructs RefreshErrorListener now passes an ApiClient. I also need to check any use of outer further down, such as the replay call, against the methods ApiClient actually has. A test should show two things. After a successful refresh, the replayed request uses the stored url, headers and listeners. When no refresh is needed, the error goes straight to errorListener.